The profile edit form is hard to read and maintain. Working code is hidden behind needless aliases of `this` and of local variables, and behind casts to types the fields already have. Several names mislead: the country control is a button but is named like an input field, and the callback parameters are named after things they do not carry. Two comments state the wrong facts. One is the day count behind the default birthday, the other is what the placeholder country's extra values mean. I want the form to read plainly and describe itself correctly, with no change to how it behaves.

Today `saveProfile` and `onUser` each start by copying `this` into a local `self`, then reach every field through it. `onUser` also copies its `info` parameter into a local `profile`. In the birthday branch it copies `birthdayField` into `currentEditField` and then again into `field`, and it checks the constraint on one alias and the date on the other. `saveProfile` reads text through casts like `((EditField) (self.nameField))`. `nameField` and `cityField` are already declared as `EditField`, so those casts do nothing. I still check that `phoneModelField` and `aboutField` have the same declared type before I drop their casts. None of this indirection changes what happens. It only makes a reader wonder whether it does.

The naming problems are in the same place. The field `countryField` holds a `ButtonWidget` made by `MenuFactory.createClickableButton`. Id 7 sends clicks on it to the country picker, and `setCountry` resizes and relabels it. Calling it `countryButton` says what it is. The listener callbacks carry parameter names that do not fit. `onStrings` calls its arguments `edgeParameters, netSize`. `onUser` and `onBoolean` call their trailing int `errorCode`. `onAccountChanged` has `netSize, errorCode, position`, and `onUsersChanged` calls its summaries `notifications`. I plan to use `strings`/`requestId`, `profile`/`requestId`, `result`/`requestId`, `type`/`total`/`blocked` and `summaries`. My reading is that the trailing int is a request id, not an error code, but that comes from the listener interfaces, so I confirm it against their declarations before I settle on the names. Parameter names in Java do not affect overriding, so these edits cannot break the interface contracts.

Two comments need correcting. The birthday default subtracts 568052352000 ms, and the comment calls that 6575 days. Dividing by 86400000 gives about 6574.7 days, which is still roughly 18 years, so I say that instead. The placeholder `Country` that `onUser` builds from the loaded name and code passes `""` and `new Integer(0)`, and the comment describes these as a phone prefix and an id. I am fairly confident those arguments are a phone pattern and a maximum length, but I confirm that against the `Country` constructor before I change the wording.

I am not going further. I could restructure `saveProfile` into a loop over fields, or pull the birthday guard into a helper on `EditField`. Both would change the shape of the logic, not just its readability, and the goal here is a change that clearly keeps behaviour. So every condition stays exactly as it is. Each field is copied into `UserInfo` only when `isChanged()` is true. The gender is sent only when `selectedIndex != -1`. The country is sent only when `selectedCountry` is non-null. In `onUser`, the birthday is set only when the input's constraints equal 32 and `field.date` is non-null, and otherwise a warning is logged. A null profile still only closes the wait panel. Everything still runs under `Input.getLock()`.

The other window classes get the same kind of clean-up at the same time: descriptive local names, dropped self-aliases and named constructor parameters. This file should match that style. Any code that reaches `countryField` from outside would need updating, but it is private, so the rename stays inside this class.

A test should pin down behaviour, not names. When only the name and city are edited, `saveProfile` should produce a `UserInfo` with only those text fields set. The country fields should be filled only after a country has been chosen. `onUser` with a full profile should fill every field and relabel the country button. A birthday should be applied only to a date field with constraint 32, and a null profile should leave the form unchanged. These should pass the same way before and after the rename.